Several custom link schemes handled by the web view's URL dispatcher behave incorrectly. A `load://` link opens a lowercased version of its target, so case-sensitive paths and query values break. `clipboard://` copies lowercased text instead of what the page sent. Kakao share thumbnails given over http are never switched to https. Links to "My Course Home" are never recognised, so they do not open the in-app classroom. These should preserve the original text, upgrade thumbnails, and route the classroom link properly. The permission-grant follow-up flows also need a way to trigger upload, download and gallery actions on a given dispatcher.

The dispatcher compares against `lowerUrl` (or `lower`) so that scheme matching ignores case. For `load://` and `clipboard://`, though, it also builds the payload from that lowercased string. The page that gets loaded, or the text that lands on the clipboard, therefore loses its original casing. That is wrong for case-sensitive URLs, for encoded parameters, and for any user-visible text. The fix is to keep matching on `lowerUrl` but take the payload from `url` by cutting off the prefix length. For a plain ASCII scheme prefix, lowercasing does not change the length, so the offset is the same in both strings. I use `substring` rather than `replace` so that a later occurrence of the prefix inside the payload is left alone. The clipboard text is still URL-decoded afterwards, as before.

The thumbnail line has an inverted test. It requires `TextUtils.isEmpty(thumb)` and `thumb.contains("http://")` together, which can never both be true for a real value. So the http-to-https replacement never runs, and a null thumb could even reach `contains`. Negating the emptiness check gives the intended behaviour: only a non-empty thumb containing `http://` is rewritten, and anything else passes through unchanged.

The "My Course Home" branch matches `lower` against a literal with capital letters, so it can never match. I lowercase the literal. Once it matches, two more problems appear. First, the branch starts the activity with a bare 405. That is the same number used as a tab id for `onChangeTab` elsewhere, so it is probably not the right activity id; I use the named `Company.eACTIVITY_CLASSROOM` constant instead. Second, the branch has no `return true`, so it falls through past the chain to whatever follows. That could report the URL as unhandled and let the web view load it as well. I add the return.

Separately, the permission flows that act after a grant need to call `openUploadFile`, `downloadFile` and `startGalleryActivity` against a specific dispatcher. I expose thin static forwarders that take the `UrlAction` instance. The related activities are gaining similar accessors, and `HomeActivity` now forwards permission results to its superclass, so those callers still need a look to confirm they use these entry points.

Tests should pin down the following. `load://` and `clipboard://` keep mixed-case payloads intact. An http thumbnail becomes https, while empty and null thumbnails are left as they are. A mixed-case "MyCourseHome" URL is consumed and returns true.